On the diary creation screen, playing an attached voice recording can go wrong. If playback fails to start, the play button still switches to the "playing" state and the user gets no hint that anything failed. Stopping or restarting audio also leaves old media players holding system resources, and a cursor used when opening a photo is never closed. The screen should show the real play state, tell the user when playback fails, and release these resources.

Right now the play toggle calls playAudio(audioPath) and then always calls setPlayState(true). playAudio only sets audioPlaying after start succeeds, and it leaves it false on any exception, so after a failure the UI claims audio is playing when it is not. I will pass audioPlaying to setPlayState instead, and show ToastUtils.showToast with R.string.default_error_msg when it is still false. stopAudio only calls stop() when the player is playing and never calls release(). It also never resets audioPlaying, so the next toggle may keep believing audio is running. playAudio creates a new MediaPlayer on every start and drops the old one without releasing it.

I prefer full teardown over reusing one player with reset(). Every start already builds a fresh player, so stopAudio will stop the player if it is playing, always release it, set it to null and clear audioPlaying. playAudio will release any old player before it creates a new one. This covers a player left behind after a failed prepare. Separately, the photo branch around SeeBigPicActivity.startWithUrl never closes its cursor, so I will close it when it is not already closed. The onCompletion path probably needs a look to check it agrees with the new state. A test should cover three cases: a bad file path leaves the button in the not-playing state and shows the toast; calling stop and then play again works; and repeated toggling does not leak players.